A sequence-set/URL setting whose last entry has an empty URL (for example "5,") is rejected whole as invalid, so every valid pair in it is lost too. Parsing should accept such a string and keep the other entries. It should also round-trip what the writer can produce.

The parser that reverses writeSequenceSetURLString splits the property on commas and then rejects the whole string if the token count is odd. String.split with no limit drops trailing empty tokens. So when the last pair has an empty URL, the string ends in a comma and loses its final token. The count becomes odd, and the method prints "INVALID SEQUENCE_SET/URL" and returns the map empty. Every good pair is discarded because one pair has no URL. Empty URLs are already meant to be dropped silently later in the method, so rejecting them at the split step is inconsistent.

The simplest fix is to call split with a negative limit so trailing empties are kept. Then "5," yields an ID with an empty URL, and that pair falls through to the existing empty-URL skip. I don't want to loosen the odd-count check itself, because a truly malformed string should still be rejected. I'll update the doc comment to match.

A test should check three things. First, "1,a,5," keeps pair 1 and drops pair 5. Second, a genuinely odd string such as "1,a,5" is still rejected. Third, a non-numeric ID still throws NumberFormatException.